The sun confetti drawable extends an opaque base class, t1.a_2. It overrides methods named f, g and e, and its null checks go through ads.internal.o6. This makes it hard to tell what the class plugs into. It should extend the confetti library's Confetto type directly, use that type's real method names, and use the Kotlin Intrinsics checks, so the code reads clearly and matches the library's API.

SunIconDrawable currently extends t1.a_2. It reports its 30x30 size through methods named f and g, and does its drawing in e, which checks matrix and paint with o6.f. The names hide the contract. The generator that builds these drawables is moving to ConfettoGenerator and returns a Confetto, so this class has to be a com.github.jinatonic.confetti.confetto.Confetto. Its overrides then need to be getWidth, getHeight and drawInternal, or they won't match the library's abstract methods. I'm switching the base class and the names together rather than adding wrappers around the old names, because that would leave two parallel APIs.

The behaviour stays the same: width and height are still 30, the matrix is still translated by (f, f2) and rotated by f3 about the box centre, and the paint colour still comes from color. Only the call target of the null checks changes, to Intrinsics.checkNotNullParameter, with the same argument names. A test should check that the drawable is accepted as a Confetto, reports 30 for both sizes, and still fails on a null matrix or null paint.